The customer lookup by ID goes through the raw query API with unclear accessors. It turns the row into a domain model with a UI tips-screen helper. The lookup should use the customer repository's proper query and entity-to-domain mapping, matching the other customer jobs. Data-layer code should not depend on UI code.

FindCustomerJob reads the repository's `api` field directly and calls `selectByCustomerId(customerId)`. It then calls an unclear single-result method, `e()`, and passes the entity to `TipsScreensKt.toTipModel`. That helper sits in a UI package, so a plain data lookup depends on screen code. The sibling jobs in this package are moving to `getApi()` and a customers-side `CustomerEntityMapper.toDomainModel`, and this job should do the same. Otherwise the mapping is split across two places and the UI dependency stays.

I'll use `executeAsOneOrNull()` so the no-match case still returns null and does not throw. No try is added, so query errors still reach the caller, which is what the existing comment says. A test should check three things: a known ID gives the mapped Customer, an unknown ID gives null, and a query failure is still thrown, not wrapped. Other callers of `toTipModel` probably need a look too.